Several views still call `fakeInject(this)` with the view passed in, and still use Java-style setter calls such as `setText`, `setTextColor`, `setTextStyle` and `setPrimaryTextRes`. These call sites should instead use the no-argument `fakeInject()` and Kotlin property assignment. The goal is consistent, idiomatic code across the modules, with no change to what users see.

In the bond ladder activity bottom sheet, the init block injects through `InvestmentComponentProvider.injector()?.inject(this)` and falls back to `fakeInject(this)`. `setUpView` sets the title with `setText` and colors a zero-or-positive `transactionAmount` with `setTextColor`. The same forms show up in the investment activity sheet, the chart header, the future-expense, net-worth and stock-collection views, and the timeline. The fallback is moving to a receiver-style `fakeInject()`, so every caller that passes `this` has to drop the argument. I'm also switching the setters to property assignment (`text =`, `textColor =`, `textStyle =`, `primaryTextRes =`, `imageDrawable =`) so the code reads the same everywhere.

The fallback has to keep running before anything reads the lateinit fields. The comments say this matters because `setUpView` reads those fields, and in the stock view the next line reads `markupText`. The color condition stays as it is. Zero counts as positive, and negative amounts keep the layout's color. A test should check that a zero amount gets the positive color, a negative amount keeps its default color, and a null amount hides the view. I still need to look at the remaining callers in other modules, and check that each `textColor` or `textStyle` property really exists on the view types involved.